The audio service has methods named onPlay, onPause, onStop, onNext and onPrevious. None of them plays, pauses or stops anything. Each one only returns the action string for the matching command. The podcast screen calls them to build the intents it sends to the service. Because of the "on" prefix, readers take them for lifecycle or event callbacks and misread what the playback controls do. I want these accessors renamed to say that they return action strings, with every call site updated and playback behaviour left exactly as it is. A misspelled local variable name in the download error handler should also be fixed.

Right now the podcast activity builds every playback intent the same way. It calls a method on audioService to get an action string, then passes that string, null, the activity and audioService.getClass() to the Intent constructor. The methods it calls are onPlay, onPause, onStop, onNext and onPrevious. In AudioService each one just returns a constant: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS. They have no side effects. Still, a line like new Intent(audioService.onPause(), ...) reads as if it pauses the service and then builds an intent with the result. That is wrong, and it makes the click handlers harder to follow than they should be.

The cause is only the naming. Android code uses "on" for callbacks that the framework invokes, and a Service subclass already has onCreate, onStartCommand and similar. Accessors that return a value should look like getters, so I am renaming them to getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. I considered having the activity reference the ACTION_ constants directly. I decided against it because every call site goes through an instance method on audioService. Those methods are probably there so that a subclass or another service type can return different actions. Replacing them with static constant references could quietly change that. Renaming keeps the dispatch exactly as it is.

This activity has several call sites. Starting a track at a given position uses the play action and adds TRACK_INDEX. The play button uses the play action, with the current index taken from the playlist, or 0 when the playlist is null, plus PLAYER_TYPE 2. The pause and stop buttons use their actions. Prev and next use the service actions only when isPlayingPlaylist() is true; otherwise they move the local playlist. There are two more pause and stop paths that first set playerType and setPlayerActive(true). Finally, an options-menu case handles R.id.stop. Every one of these needs the new name. All the surrounding logic, including the null checks on audioService and the extras, stays as it is.

The renamed methods are public, so other activities or classes probably call them as well, for example other screens that control AudioService. I still need to search the whole project for onPlay(, onPause( and the rest on AudioService instances. A missed caller will fail to compile rather than fail silently, which is some comfort. I also have to be careful not to touch an unrelated Activity.onPause() or onStop() lifecycle override that happens to share the old names. This is exactly the confusion that justifies the rename.

While I am in this file, the AudioCache ERROR branch of the broadcast receiver declares a local called errorMesssage, spelled with three s's. I am renaming it to errorMessage. It is purely local. The logic stays the same: show a long Toast only when the ERROR_MESSAGE extra is non-null and non-empty.

There is no behaviour change to test. What matters is that the intents sent to the service carry the same action strings as before. A useful check is that the play, pause, stop, next and previous controls each produce an intent whose action equals the matching AudioService constant, and whose component is the service class. The play intent should also still carry the track index extra. A compile of the whole project confirms that no caller of the old names is left.